Composable lambdas and callbacks across the app return `v4.n_2.a` as their "no result" value. That name is opaque and does not match the `kotlin.Unit` type that the function interfaces and casts elsewhere already expect. They should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and stays consistent.

In `ValveScreenLambda.h`, the code ORs `flags` with 1 and passes it through `a0_2.A`. It then calls `GameUiHelpers.GameOverScreen` with the captured arguments and returns `n_2.a`, imported from `v4`. The comment says the result is always `n_2.a`. What that value means is unclear from the name. The same file already casts the header and footer content to `kotlin.jvm.functions.Function0`, and other callers cast to `Function0<kotlin.Unit>`. The natural sentinel is therefore `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit`, drop the `v4.n_2` import, return `Unit.INSTANCE`, and update the comment to match.

This only helps if it is done everywhere at once. The same return appears in every lambda, action and drawer class. It is also passed as the key in calls like `a0_2.e(composer, effect, ...)`, used as a modifier key in `v_2.a`, and handed to `g(...)` when requests are resumed. Any place that compares by identity against the old value still needs a look. A test should pin down that each callback, `h` here included, returns `kotlin.Unit.INSTANCE`, and that the effects keyed on it still run once.